The loan order screen downcasts the response payload to LoanOrderVo by hand in both its first-page and load-more callbacks, because LoanOrderParam's data field is not typed. The payload should come back already typed, so these screens need no unchecked casts and mistakes show up at compile time.

Right now both onSuccess callbacks in this activity do the same thing. One handles the initial load and the other handles paging. Each reads orderParam.data and casts it to LoanOrderVo before looking at data.body and data.body.list. From there each sets loadState to 1 for a full page or 2 for a short or empty one. The casts are needed because the data field on LoanOrderParam probably has a general declared type. That means a wrong payload only fails at runtime.

I'd rather fix this at the source than keep the casts. I can declare data on LoanOrderParam as LoanOrderVo, or make the base param class generic over its payload. Then both callbacks can assign orderParam.data straight to LoanOrderVo. The paging and empty-layout logic stays the same. I still need to check the other users of that base class, since retyping it could break them. Those other files do not change as part of this work.